When a user's own unit sits three or more levels deep, the email address chooser opens with the organisation breadcrumb in a scrambled order, and pressing back goes to the wrong unit. The path should run from the top unit down to the user's unit.

Right now, when the chooser opens, the loop over searchParent climbs from the user's unit (`unit.getDpID()`). It stops when nothing is found or the found unit's dpID is "0". Each found unit goes onto `selectedUnits` through `changeSelectedUnits`, and `Collections.reverse(selectedUnits)` runs after every push. With one or two found units, the result happens to be the right order. With three it is not: pushing A, B, C with a reverse after each gives C, A, B. `setOrgName` and the back handling, which probably pops `selectedUnits`, then see the wrong order.

The fix is to reverse the list only once, after the loop, so that the stack reads top unit first and the user's unit last. I also fix the comment. A test should use a user three levels down. It should check that the breadcrumb shows the user's unit (文书组) as the current crumb after the back arrow. After one back press, it should check that the crumbs read 办公室 then 秘书科.